The blood sugar repository no longer compiles against the current entity, list-section and charting APIs. It writes a property the record no longer has, and it builds date sections with a header type and item setter that are gone. It also uses a line-mode enum the chart library does not offer. The blood sugar history and charts need to build and behave as before.

Three call sites in the blood sugar repository are out of step with the types they use. After a successful upload, the code copies the insert's row id into `record.recordId` before calling `update`, but the entity's key is now `id`. It has to be written there, or the update will not hit the same row. When grouping readings by date, the code wraps the `DateHeader` in `SettingExpandableItem` and fills the section with `setItems`. The sibling repositories are moving to `SymptomExpandableItem` with `addAll`, so I am doing the same here. That keeps the section header and expand behaviour the same across all health screens instead of keeping a one-off header type. The line dataset uses `LineDataSet.ChartLineMode.LINEAR`, and the charting library's enum is `LineDataSet.Mode`. The temperature repository is making the same swap.

I am also importing `BarDataSet` next to `BarEntry`, since the bar chart building here probably needs it now; I still need to check that. Nothing else about the logic changes: dates with no readings still produce no section, and `lastRecord` is still the last item of the latest non-empty day. A test should pin two things. First, after a successful upload exactly one row exists, carrying the insert's id and `isUpload` set to 1. Second, the section count and item counts match the days that have readings.